WeChat login reports its outcome to the SDK listener as bare numbers, 3 for success and 4 for failure. The same codes appear as literals across the login, update and monitor code. These numbers are hard to read and can drift from the event codes the listener interface defines. Every notification should state which listener event it means.

Today WeChatLoginCallback calls LoginEventManager.notifyLogin with 4 in its failure handler and in the else branch. It calls notifyLoginWithProfile with 3 after a parsed record succeeds. Nothing ties those numbers to what the listener receives except convention. The sibling callbacks, LoginEventManager, UpdateManager and ConfigCallback repeat the same pattern with 1, 2, 8, 10 and 11. I'll point each call at the named constant on TYEventSdkListener instead: EVENT_LOGIN_SUCCESS and EVENT_LOGIN_FAIL here. That keeps a single source of truth that listener implementers already compile against, rather than a private constants holder in the login package.

This only works if the constants carry exactly the values 3 and 4. Otherwise listeners would silently receive different codes, so I need to check their definitions before swapping. The arguments, ordering, heartbeat start and empty-string fields stay as they are. This file needs only the new import. A test should capture the code passed to notifyLogin and notifyLoginWithProfile on success, on the exception path and on the else path, and assert 3, 4 and 4.